The screens that show lists reach their list widget through a field inherited from BaseScreen that is named `softKeys`. That field actually holds the whole `TextList`. It carries the title, the rows and groups, the check and image items, the selection, the busy icons and the update lock. The two command slots are only a small part of it. The name makes the screen code misleading to read and review. It should be named for what it holds, across BaseScreen and every subclass, with no change in behaviour.

Right now every list-based screen talks to its widget through `super.softKeys`, `this.softKeys` or a bare `softKeys`. In ExecutionScreen that one field does a lot. It gets the title through `applyTitle` and `setTitle`. It is cleared with `removeAll` and held in update mode with `lock` and `unlock` while `rebuildEntries` runs. It gets text lines, colored labels, check items and image items. It reports `getSelectedGroup`, `getSelected` and `getRow` for the exit logic, and it toggles `setShowIcons` while table fetches are pending. OptionsScreen even assigns it directly with `new TextList(...)`, so its type is plainly a text list and not a soft-key bar.

The problem is naming only. Soft keys are just the two command slots filled through `setCommand(..., (byte) 1)` and `setCommand(..., (byte) 2)`. Naming the whole widget after them sends a reader looking for key handling when the code is building list rows. Given how often the field appears, the mismatch is worth fixing at the source.

I could leave the field alone and add a well-named getter, or keep both names pointing at the same object. A getter would leave the old name in the base class and still let new code use it. Two fields would be worse. OptionsScreen replaces the field's value in its load path, so an alias set only in the BaseScreen constructor would keep pointing at the old widget while the real one moves on. A plain rename of the field to `textList` in BaseScreen, and everywhere it is used, avoids both problems and keeps each access exactly as it is.

There are a few places to watch. ExecutionScreen has static or inner code that reaches another screen's widget through a cast, `((BaseScreen) screen).softKeys`, for `removeGroup` and `getSelectedGroup`. Those must be renamed too. Some subclasses use `this.` and others use `super.`, and both forms refer to the same inherited field, so both need the new name. Comments count as well. The javadoc on the second constructor mentions `softKeys.mode`. The comment in the `finally` block says the soft keys leave update mode, and it should now speak of the list. Calls that pass the widget to helpers such as `CommandManager.addCheckItem`, `addTextWithImage`, `addCommandSets`, `addImageItem` and `applyThemeTo` only need their argument renamed. Those helpers' own parameter names probably deserve a look, but they don't have to change.

Beyond ExecutionScreen, the declaration in BaseScreen and its constructor's scroll-mode setup have to change. So do PagedListForm, OptionsScreen and ListScreen. Any other screen that touches the field also needs renaming, and I'll search the whole project for the old name, including string-free code paths. The build will catch any I miss, since the old name will no longer exist.

Since nothing should change at runtime, the main check is that the project compiles and no reference to the old name remains. A behavioural check should still pin down a few points. `rebuildEntries` must still lock and unlock the list, including when a cast fails inside the loop. The busy icons must turn on while a fetch is pending and off once `checkFinished` sees both pending collections empty. OptionsScreen must still preview a theme on selection change and save the selected group. ListScreen must still start in scroll mode 2.